The submit-enabled combiner on the password reset screen, and its sibling combiners in the same package, are written against lifecycle type and method names that are unclear and do not match the standard androidx LiveData API. They should use the regular LiveData types and calls, with submit still enabled only once OTP entry, password validity and password match all report true.

Today SubmitEnabledLiveData extends x_2<Boolean>, takes three w_2<Boolean> sources, registers each with p(...) and emits through o(...). Those names are unclear and are not the androidx lifecycle API, so the class is hard to read and probably does not resolve against the real library. The logic itself is sound. otpEntered, passwordValid and passwordsMatch each start false. Every source callback stores its value and recomputes. The emitted value is the AND of all three. I keep that logic as it is and only move the class to LiveData sources, a MediatorLiveData<Boolean> base, addSource registration and setValue emission. The source order and the it!! unwrapping stay as they are.

The same rename applies to PasswordsMatchLiveData, PasswordFilledLiveData, RepeatPasswordValidityLiveData and SubmitButtonTextLiveData. SubmitButtonTextLiveData also moves to R.color ids and the standard isNullOrBlank. ResetPasswordViewModel assigns submitValidator.value directly, and that still works on a MediatorLiveData. That view model also reads isValid from the new rule status type. A test should check that submit stays false until all three sources have emitted true, and that it drops back to false when any one of them turns false.